The database type adapters, BooleanTypeAdapter among them, still use the JSON package's old enum for describing JSON value kinds, while the rest of the JSON layer is moving to a single replacement type. The adapters should use that type so that everything compiles and the mapping behaves exactly as before.

Today BooleanTypeAdapter passes JsonType.BOOLEAN and JsonType.INT to the TypeAdapter varargs constructor. The base class probably takes the first element of that set as favoriteJsonType, so BOOLEAN is the favorite. toJsonValue(Boolean, JsonType) turns the value into 1 or 0 and then switches on jsonType.ordinal(), with null handled on its own path. Because TypeAdapter's constructor, its fields and the abstract toJsonValue are all being retyped to JsonToken, every subclass has to follow in the same step. That covers the Boolean, Int, Long, Double, BigDecimal and Object adapters. Anything else that reads supportedJsonTypes or favoriteJsonType still needs a look.

The main risk is the ordinal switch. The BigDecimal adapter's comment says ordinals follow JsonType's declaration order. So I need to confirm that JsonToken declares its constants in the same order, or the ordinal branches will quietly map the wrong cases. A test should check that true and false come out as the expected value for BOOLEAN, for INT and for null, and that favoriteJsonType stays BOOLEAN.